The VAT special invoice header screens pass bare magic values between them. The list fragment starts the edit activity with the literal strings "add_special_invoice" and "modify_special_invoice", and the activity compares against its own copies of those literals. Both places use "2" and "1" for the header type and invoice type, and the activity also parses them with toInt(). If one copy is mistyped or changed, add/edit or the list query breaks silently. I want these values to come from one shared definition for the fragment and activity, with no change in behaviour.

Right now InvoiceEditActivity reads the "type" extra and compares it in two places against the literals "modify_special_invoice" and "add_special_invoice". The first comparison is in initView, where it decides whether to bind the passed BillCompanyBean or create an empty one and which title to show. The second is in the mModifyInvoiceEditData observer, where it picks the success toast before finishing. When it builds the request bean it sets bean.type from "2".toInt() and bean.invoiceType from "1".toInt(). VATSpecialInvoiceFragment supplies the other half of each contract. It puts the same two literals into the intent, and it calls getVATSpecialInvoiceData("2", "1") both on resume and after a delete. Nothing links the copies to each other. A typo on either side would go unnoticed: the activity would show neither title, and the observer would close without a toast.

I plan to use named constants in the bill manager package. InvoiceHeaderType.INVOICE_HEADER_COMPANY_TYPE covers the "2" (company header). SpecialInvoiceHeaderType covers the dedicated invoice type "1" and the add and modify request strings. I need to confirm these objects and fields exist with exactly the current values. They have to stay strings, because the fragment passes them straight to getVATSpecialInvoiceData and the activity still calls toInt() on them. I could have made the numeric ones Int constants. That would force the view model signature to change, so I'm keeping the string form and the toInt() calls, since they leave the request bean identical. The import order in the activity is a small point. I'll place the new imports next to the other shop imports.

Behaviour must not change. The branch structure stays as it is. The modify branch still casts the serializable extra, and the observer still finishes whatever the type. The fragment needs the same replacement at every point where it passes these values: both list reloads, the edit observer's putExtra, and the add button's putExtra. If any literal is left behind, the two sides could drift apart again. I should also search the rest of the bill module for other uses of these strings, such as a plain invoice screen, so they point at the same constants.

A test should check that the constants hold "2", "1", "add_special_invoice" and "modify_special_invoice". Those values are what the backend and the existing flows expect. An instrumented or Robolectric check could launch InvoiceEditActivity with each constant as the type. It would then assert the create versus edit title, and that the saved bean carries type 2 and invoiceType 1.